The binding classes for our layouts, including the one for the gift-notify item, expose factory methods under nonstandard names: inflateLayout, inflateLayoutWithRoot, inflateLayoutWithComponent, inflateLayoutWithRootAndComponent, bindView and bindWithComponent. Code written against the usual data-binding convention calls inflate(...) and bind(view), so those calls don't compile against these classes, and every call site has to learn a project-specific vocabulary. The bindings should offer the conventional inflate and bind entry points, with the same parameter shapes and behaviour as today, so that standard usage and documentation apply directly.

Today this binding class has six static factories with distinct names. inflateLayout(inflater) delegates to inflateLayoutWithComponent using DataBindingUtil.getDefaultComponent(). inflateLayoutWithRoot delegates to inflateLayoutWithRootAndComponent the same way. The two deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.item_gift_notify. bindView delegates to bindWithComponent, and that calls the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. The problem is only that the names don't match the inflate/bind convention callers expect.

My plan is to rename all of these to overloads of inflate and bind and keep every parameter list unchanged. I'm not adding thin conventional wrappers next to the old names, because that would double the surface and leave two spellings in use. Each factory's name, its internal delegation and its parameter shape go together. The four inflate overloads take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). Their arities and types differ, so overload resolution stays unambiguous. Passing null as the component still picks the Object overload by position. The one-argument bind(View) forwards to bind(View, Object). That two-argument overload then calls the inherited bind(Object, View, int), which takes three arguments, so there is no clash and no self-recursion. The @Deprecated and @NonNull annotations stay where they are.

The same rename applies to the sibling bindings: ItemGoodsListBinding, ItemCategoryParamsBinding, ItemCollectionCollectBinding and PopupAppraiserSettleBinding, plus probably others. Every caller of the old names across the project has to be updated, or the build breaks. I still need to search for inflateLayout, inflateLayoutWithRoot, bindView and bindWithComponent usages. A test should inflate through each overload and check that the root view matches the item_gift_notify layout. It should also confirm that attachToRoot true adds the root to the parent and false does not, and that bind(view) returns a binding for an already-inflated view.